The list-item image target for the reads list does not fit Glide as the rest of the app uses it. GlideImageTarget extends a LoadTarget base, takes a DataModel, and receives a ResourceTransition, none of which are Glide's own types. It also reads adapter fields (maxWidth, maxHeight, maxByteCount, requestBuilder) that no longer match what the reads adapter exposes. I want this target to be a plain Glide bitmap target, keyed by the image's GlideUrl. It should keep the current fit-or-downscale behaviour, so list images still load and oversized bitmaps are reloaded at a smaller size.

Today GlideImageTarget extends LoadTarget, stores a DataModel, and its onResourceReady takes an Object plus a ResourceTransition. That callback casts the Object to Bitmap and null-checks it. It hides the overlay and spinner (setVisibility 8) and then decides whether the bitmap is oversized. A bitmap fits if its width and height are both within the adapter's limits, or if its byte count is within the byte limit. Only when both tests fail is it treated as oversized. When it fits, the target reloads through the adapter's request builder with fitCenter: from the bitmap itself if it is not recycled, otherwise from the model. Otherwise, it computes a divisor that grows in 1.2x steps until the width fits the width limit, and it loads again with override at width and height divided by that divisor, truncated to int.

The trouble is the types. LoadTarget, DataModel and ResourceTransition are not what Glide hands a target. The other adapters in this area are moving to the RecyclerView and paging libraries' real API names: onBindViewHolder, getItem, itemView, areItemsTheSame, and a one-argument PagingDataAdapter constructor. This class should follow the same way. The natural base is CustomTarget<Bitmap>, because every caller already asks for bitmaps. The model becomes GlideUrl, since that is what the recycled-bitmap path loads and Glide accepts it directly. The callback signature becomes onResourceReady(Bitmap, Transition). I could keep a thin wrapper type around the URL, but that would only add a layer Glide has to unwrap.

The adapter fields also need new names. I plan to read screenWidth, screenHeight and imageScale for the limits and imageRequest for the builder. These probably match the reads adapter's current fields, but I still need to check them there. imageScale is an unclear name for something compared against getByteCount. I will keep the comparison exactly as it is, with width against screenWidth, height against screenHeight, and byteCount against imageScale, all with <=, and the same OR between them. The scaling loop uses screenWidth the same way it used maxWidth before.

A few edge cases matter. The Bitmap cast and the null check become redundant with a typed parameter, but they are harmless. The recycled branch must still load the URL rather than the bitmap, because a recycled bitmap cannot be drawn. CustomTarget requires onLoadCleared, and the constructor may need size arguments. The part of the class outside the callback still needs a look to confirm both are covered. The local variable keeps the name dataModel, but it now holds a GlideUrl. Transition stays a raw type, which matches how the file already uses raw RequestBuilder.

A test should pin down the three branches. A bitmap within both dimension limits is reloaded with fitCenter. So is one over the dimensions but within the byte limit. One over both goes to the scaled override, whose width and height are divided by the same factor and truncated. A recycled bitmap on the fitting path loads the GlideUrl instead of the bitmap. The test should also confirm that the overlay view is set to GONE on every path.